In GeoCoderAdress.GetAdress, the local names do not match what they hold. The longitude parameter is called "lang", the country name sits in "State", the street sits in "Address1", and the result is built in "Final". Anyone reading the method can misread which part goes where. I want the names to say what they hold, and the method's output and signature types to stay exactly as they are.

GetAdress takes a latitude and a longitude and asks the Geocoder for a single match. From that match it builds a string of country, then city, then street. Commas in each part become spaces and semicolons are dropped. A space is always appended after the country and after the city, even when that part is null or the literal "null". The trouble is the naming. "lang" reads like language rather than longitude. "State" actually holds getCountryName(). "Address1" holds getThoroughfare(). "Final" says nothing about what it accumulates. I'll rename them to lng, country, street and address. This is part of a wider cleanup of unclear local names elsewhere in the project, such as m_good and the single-letter mode parameters.

Renaming a parameter doesn't change the signature callers depend on, so no call sites need to change. Java parameter names aren't part of the call. I'll leave the method name, the Adress variable and City as they are to keep this pass narrow, although they are also inconsistently cased. Behaviour must stay the same. The order stays country, city, street, the null and "null" checks stay, and the separators stay unconditional. A test should pin down that a match with all three parts gives "country city street". It should also check that a missing city still leaves two spaces between country and street, and that an empty geocoder result gives "".